In the friend-request list, a row shows the wrong person's name and avatar after scrolling. Once a name is filled in, a recycled row keeps showing that name for whatever request it is bound to next. A detail response that arrives late can also land on a row that already shows a different request. Each row should always show the name and avatar of the request it currently displays. This matters because users accept or reject friend requests based on who they think is asking.

Right now the adapter calls getUserDetail only when txvName is empty. When the list recycles a row, its name view still holds the previous person's name, so no request is sent and the stale name stays. Separately, the onSuccess callback writes into whatever txvName and imgHead it captured. It checks only that the response is non-null, that the code is 200, and that the data is non-null. So a slow response for an earlier item can overwrite a row that now shows someone else. The cause is that nothing records which ChatBean a row's views belong to.

I will tag txvName with the bound item, using R.id.txv_name as the tag key. At bind time, I send a new request when the name is empty or the tag is not the current item. Before sending, I clear the text and set the tag, so the old name does not linger while the request is in flight. In the callback, I fill the views only if the tag is still the same chat. That means chat has to become final. Comparing by identity is enough, because the question is whether this row is still bound to this exact object. Rebinding the same object keeps its loaded name and sends no new request. One thing still needs a look: imgHead is not cleared, so the old avatar may show until the response arrives.

A test should scroll so that a row is reused for a different request and check that the right name appears. It should also let a delayed response arrive after rebinding and check that it does not overwrite the new row's name or avatar.